The search provider class imports the Dagger Factory and javax Provider types under unclear aliases, d_2 and a_2. This makes the class hard to read and to connect to Dagger. The same pattern shows up in other provider classes. The code should use the real type names so readers can see what it depends on.

SearchApiProvider brings in dagger.internal.Factory as d_2 and javax.inject.Provider as a_2. It then declares its searchApiProvider parameter as a_2<LanlaLinImpl> and implements d_2<LanlaLinImpl>. The aliases add no meaning. Anyone reading the class has to look back at the imports to see it is an ordinary Dagger factory wrapping a provider. Nothing clashes with the real names, so no alias is needed. I'll drop the aliases and use the plain Factory and Provider imports and type names. That change is only textual. get() still returns searchApiProvider.get(), and settings is still held but unused in the visible code.

I'll do the same cleanup in the other provider classes that share the d_2/a_2 pattern, so no alias is left behind. The one to watch is the print component provider. It implements Factory with no type argument, and it probably needs a look of its own. Since behaviour doesn't change, a successful compile is the main check. Any existing test of get() returning the wrapped provider's value should still pass.